The card binding class for the mine card layout only exposes the original ten child views: icon, title, subtitle, badge, value, the two extra icons, the rounded photo, the caption and the trailing icon. The layout now also has an image, a "both" label, an artist label, an AI-artist label, an AI rank text and a rarity icon. Code that fills in these cards has to look those views up by hand or cannot reach them at all. The binding should offer them like the others and should fail at bind time, with the usual missing-view error, if any of them is absent.

Right now `MineCardBinding2.bind` walks a fixed chain of `ViewBindings.findChildViewById` lookups inside the `missingId` labelled block. Each lookup breaks out on null. After the block, the resource name of the failing id goes into a NullPointerException message. When every lookup succeeds it casts the root to ConstraintLayout and passes the ten children to the private constructor, which only stores them in public final fields. Nothing in the class knows about the image, label, rank or rarity views, so callers probably fall back to findViewById or leave those views alone.

I'm keeping to the pattern the class already uses rather than adding a nullable or optional accessor. There are six new views, and each gets a `@NonNull` public final field with a type that matches its widget. The image and `rare` are ImageView. `bothLabel`, `artistLabel`, `aiArtistLabel` and `aiRank` are TextView. Each also gets a matching constructor parameter, and each gets a lookup by `R.id.image`, `R.id.both_label`, `R.id.artist_label`, `R.id.ai_artist_label`, `R.id.ai_rank` and `R.id.rare`. These lookups go after the existing ones and before the return, so the existing lookups keep their order. Treating the views as required matches how every other child here is handled. If a layout variant lacks one of them, bind now throws. That is a real behaviour change, and the layout's variants still need a look to confirm all of them declare these ids.

The order of the constructor arguments matters. The new parameters go at the end, after `trailingIcon`, and the constructor call in `bind` has to list them in exactly that order. Because several of them share a type, a swap would compile and silently bind the wrong view. Any other constructor call site would also need the new arguments. Since the constructor is private, that should only be `bind`.

The same kind of extension is happening in sibling bindings. `RoundedImageItemBinding`, `TradeUserItemBinding` and `CheckItemBinding` each gain required fields looked up the same way. Some of those use different id holders (`AppResources.IdRes`, `MineResources.Id`), but this class keeps using `R.id`. The ids I reference must exist in the resources, and the XML layout must actually contain views of the declared types, or the implicit cast in `findChildViewById` fails at runtime.

A test should inflate the layout and check that each of the six new fields is non-null and is the view carrying the expected id. It should also bind a root missing one of them, `ai_rank` for example, and assert the NullPointerException message ends with that resource name. A last check is that a non-ConstraintLayout root still raises ClassCastException only after all lookups pass.